The background service that polls the server for pending kd items and tasks has two problems. Its refresh loop never stops. After the service is destroyed it keeps ticking and starting network checks, and an interrupt is only logged. Also, each reply is matched to its alert through whichever check most recently set the shared request type. If checks overlap, a reply can show the wrong notification or open the wrong screen. I want the loop to end when the service is destroyed, and each reply to be handled as the check that actually sent it.

Today the service owns a NoticeRefreshThread that loops forever. It increments the stayseconds counters, fires checkIfExistKdNotDealForClient and the other checks when their counters come due, and sleeps a second. The InterruptedException catch only prints the stack trace and goes round again. onDestroy just calls super. Each check writes the shared fields param_ and type, then starts a thread on a single shared Runnable. That Runnable reads param_ when it runs, and the Handler switches on the current value of type when the reply arrives.

There are two causes. The loop has no exit, and nothing ever asks it to stop. The request data also lives in fields that the next check overwrites. The existing comment admits the design depends on keeping the two checks' ticks half a period apart, with stayseconds_kdnotdeal starting at 150. That offset is only a timing convention. A slow network reply, or the third check that sets type 4, can still let type change between sending and handling. The handler then follows whichever check started last rather than the request it is answering.

For shutdown I'll have onDestroy interrupt noticeRefreshThread and make the catch return. Because the sleep sits inside the same try as the tick work, an interrupt arriving mid-tick sets the flag, and the next Thread.sleep throws at once. That ends the thread within at most one more tick. Any network thread already started runs to completion and posts to the handler, which is acceptable. I should check that noticeRefreshThread is always created and started before onDestroy can run. Otherwise the interrupt call needs a null guard.

For the race, I could drop the half-period offset and serialize checks, or add a lock. That doesn't fix the underlying problem, though: the data a reply needs is not carried with the reply. Instead I'll turn the shared runnable field into a method that snapshots type and param_ into finals when the thread is made. The Runnable sends type as msg.what, and handleMessage switches on msg.what instead of the field. This is the smallest change. The three call sites only change from passing runnable to calling runnable(). The fields stay as they are, so nothing else that reads them breaks. The snapshot is taken on the refresh thread right after that same thread assigned the fields, so it sees its own writes.

Edge cases: the Bundle still carries "value" unchanged, and what is free because nothing else sets it on these messages. msg.what defaults to 0, which matches no case, so anything unexpected is ignored just as an unknown type was before. I should search for other readers of type or of the runnable field before renaming, and update the Javadoc and comments that describe the old behaviour.

A test should start two checks back to back with different types and delay the first reply. Each delivered message must carry its own what, and the matching alert must fire. A second test should destroy the service and confirm the refresh thread terminates shortly after, with no further checks started.